On the praise list screen, pull-to-refresh keeps spinning forever when the request fails or the server returns 403 or 401. It only stops on a successful response. The spinner should stop whatever the outcome, so users aren't left with a stuck refresh indicator.

Right now `PraiseResponseHandler` calls `activity.listView.onRefreshComplete()` only inside the 200 branch. The 403 path shows the update dialog. The 401 path shows a timeout toast and starts `LoginActivity`. Any other status does nothing. `onError` only makes `slowNetworkView` visible. In every case except 200, the pull-to-refresh header stays stuck in the refreshing state. I could add the call to each non-200 branch, but that would still miss unknown status codes. It's simpler to end the refresh after the whole status chain, whatever the status, and also at the end of `onError`.

The same bug shows up in the other list screens' response handlers, so they need the same treatment. On the refresh-listener side, `PraiseRefreshListener` never reaches this handler when the network is unavailable. It has to call `onRefreshComplete` itself. It should also notify `userAdapter`, null-checked, after clearing `users`. A test should check that the header collapses on a 401, a 403, an unexpected status, and a Volley error.